When the SNMP target address table is loaded from its serialized file in deSerialize, the file handle is never released. This happens on success and on failure. Repeated loads leak descriptors and can keep the file locked. The file should always be closed after reading.

Right now deSerialize opens a FileInputStream on serUserFileName inside the try block and wraps it in an ObjectInputStream. It reads addrTable and then returns without closing anything. If readObject throws, a ClassCastException occurs, or the stream is corrupt, the catch blocks print or log and the stream is still left open. It stays that way until finalization, so on some platforms the file stays locked against a later write.

I'll move the stream variable out of the try and initialize it to null. Then a finally block can close it whenever it got created, and a FileNotFoundException simply leaves it null. I'll close the underlying FileInputStream directly, which releases the descriptor even if the ObjectInputStream constructor failed partway. Any IOException from close gets swallowed, since the read outcome is already logged. A test should deserialize a valid file and a corrupt one and check that the file can afterwards be deleted or rewritten.